The chart setup helpers in FinanView6VendasMesGrafico, the two setupGrapthRecentasDespesassPeriodo overloads and setupGrapthRecentasDespesassPeriodo2, take their value-selected listener as k3.d_2. That type has an unclear name and says nothing about its purpose. Screens that want to react to taps on the sales and expenses line chart have to implement it. These helpers should accept the charting library's own OnChartValueSelectedListener instead. Callers such as the monthly sales chart screen can then pass a standard, clearly named listener, and the code becomes easier to read and maintain.

All three static helpers in this class take a final parameter, mOnChartValueSelectedListener, typed as k3.d_2, and the file imports k3.d_2 only for that. The helpers build the line data for a period, either from explicit calIni/calEnd calendars or from a CalendarPeriod. The calendar overload advances calIni in place through buildLineData, and I leave that as it is. The listener is probably handed to the chart as its selection callback. The problem is only the parameter type: d_2 is an unclear name. The chart's selection listener role is already expressed by com.github.mikephil.charting.listener.OnChartValueSelectedListener, so I retype all three parameters to it and replace the import.

I could keep d_2 and wrap it in an adapter, or make it extend the library interface. Both keep the unclear type alive and add indirection for no gain. Changing the signatures directly is the smallest honest fix. This is a source-breaking change for callers, though. HomeVendasMesGraficoActivity declares chartListener as a k3.d_2 anonymous class, so it has to become an OnChartValueSelectedListener. Its no-argument callback b() becomes onNothingSelected(), and the a(Entry) override stays as it is. Every other caller of these three helpers, and any other implementor of d_2, still needs a look so that nothing keeps passing the old type.

The method bodies should not need to change beyond the parameter type, as long as they only forward the listener. I still need to check that nothing in them calls a d_2-specific method. A test should pin down that each overload accepts an OnChartValueSelectedListener and that a selection on the configured chart reaches it. It should also confirm that the no-selection case calls onNothingSelected on the caller's listener.